The alarm history test checks that tapping an alarm's picture opens the image viewer. It never checks what happens when an alarm also has a video clip stored on the camera's card. The video button on a history row could break without any test failing. The test should also cover opening an alarm's clip from the history list and check that the right file is handed to the player.

Right now the history test seeds the fake server with alarms and keeps the alarmTime of the newest and the oldest. It opens the history, checks that 10 rows are shown, taps a row's picture, and asserts that ImageShower comes up with the expected jpg path before finishing it. None of the seeded alarms carries a file entry, so the video path is never exercised. I'll give the newest alarm, which is alarms index 1 on the fake device, a clip object in its "file" array. The clip gets a fileName and fileType 1. I build it with Gson's JsonObject, which means adding the import.

After the picture check finishes, I click the his_mv view on row 1. I expect AlarmMediaPlay in front, with its "alarmmedia" extra equal to that exact file name. Then I finish it and settle so the rest of the test goes on as before. This probably assumes the "file" array already exists on each alarm that addAlarm creates; that needs a look. I am also assuming row 1 matches the newest alarm, the same way the existing picture check relies on its row.